CertificateDao.insert and the bulk sync in CertificateSync each build a Certificate row from a Resource with their own copy of the column mapping. The two can drift apart, so a row written one way may not match a row written the other way. There should be one shared mapping.

Today CertificateDao.insert fills a ContentValues by hand. It puts Title, W, H, WASH_W and WASH_H, and WASH_H takes its value from getWash_y. CertificateSync's replace loop repeats the same five puts before insertOrThrow. If someone adds a column or fixes the odd WASH_H/getWash_y pairing in one place, the other path quietly writes different rows. I'll give CertificateSync a package-private static values(Resource) that returns the row and call it from both places. CertificateSync already owns the bulk write, so keeping it there avoids a new helper class. The DAO can then drop its ContentValues import.

Behaviour stays the same. The DAO still uses insert, not insertOrThrow, so a duplicate Title is still skipped per the Title-as-primary-key comment. The sync still clears the table inside its transaction. A test should insert one Resource through each path and check that the stored columns match, WASH_H included.